The nag repository contract and its implementation disagree about identifier types: the contract takes a TargetRef for the nag target, while the implementation takes raw strings. The nag, nagger and medicine repositories should all use one typed account identifier, so they compile consistently and mix-ups are caught early.

Right now NagRepository.observeForTarget takes a TargetRef, but NagRepositoryImpl overrides it with a plain String. The Impl also takes plain strings for get, updateState, occurrenceCount, latestForNagger and futureScheduledFor. The sibling repositories have the same drift. NaggerRepository uses TargetRef and OwnerRef while its Impl uses UserId, and MedicineRepository.observeAll takes an OwnerRef. I'd rather not keep separate target and owner reference types when both mean an account. So I'll type them all as AccountId, and use NagId and NaggerId where the other methods need them. I'll import those into the interface, since its signatures need them and they weren't imported before.

On the implementation side, every typed argument is unwrapped with .value before it reaches the DAO, so the stored strings don't change. adoptSelf stays on a raw uid String. It gets a block body, probably so it returns Unit whatever the DAO call returns. Callers still using TargetRef, OwnerRef or UserId need updating, and I should check whether those types can then be deleted. A test should check that observeForTarget and the id-keyed lookups pass the wrapped value through to the DAO unchanged.